If the user leaves the quantity-wise dispatch screen while its dispatch list request is still running, the late reply still tries to update the screen or show an error. That can crash the app. Replies that arrive after the screen is gone should be quietly ignored.

In FragmentDispatchQtyWise, the Retrofit callbacks for the dispatch list call dismiss the dialog. Then onResponse reads the body inside a try block, and onFailure calls ClassGlobal.showResponseError(getActivity(), t, null). When the fragment is detached before the reply arrives, getActivity() returns null. The error helper probably needs a context, and the response handling probably touches views or the activity, so a late reply can fail. A failure inside the try would only fall through to the generic error message, which again uses the activity.

I will keep dialog.dismiss() first, so the dialog is never left open. Right after it, both callbacks will return early when getActivity() is null. Cancelling the call in onDestroyView is an alternative, but it touches lifecycle code elsewhere in the fragment; the guard stays local and handles both callbacks. A test should detach the fragment before delivering a success or a failure, and check that the dialog is dismissed, nothing crashes, and no error is shown.